Gallery thumbnails are not cropped to fill their tile: the photo keeps its own aspect ratio, so the rounded corners land on the image edges rather than the tile's edges, or are lost when the view scales it. Rotated photos should be cropped to fill the tile with visibly rounded corners.

In GalleryElementView the Glide request calls fitCenter() and centerCrop() and then transform() with a RotateTransformation and RoundedCorners. As far as I understand Glide, transform() replaces the transformations set earlier rather than adding to them. If so, the centerCrop() call does nothing and the bitmap is only rotated and rounded at its own size. The view then scales that bitmap, and the corners either do not line up with the tile or get scaled away. Moving centerCrop() to later in the chain does not fix this, because the crop has to happen after rotation: rotating a bitmap that is already cropped would swap its width and height again.

So I am passing a CenterCrop inside the same transform() call, between RotateTransformation and RoundedCorners. That gives the right order: rotate, crop to the target size, then round. The leftover fitCenter() and centerCrop() calls are probably redundant now, but I am leaving them for this fix. To test, load portrait, landscape, and rotated images, including a rotation of 0, and check that each fills the tile with rounded corners that match cornersRadius.